The invoice click listeners, starting with the pieces button on the invoice money screen, build their click-tracking join points through a homegrown pair: a `TrackingJoinPoint` type and a `JoinPointFactory`. The rest of the tracking setup expects AspectJ's own join point objects. These listeners should produce the same metadata with AspectJ's standard runtime types. That way the tracking advice receives what it expects, and the invoice screens stay consistent with it.

Right now `InvoiceMoneyPiecesClickListener` holds a static `TrackingJoinPoint.StaticInfo`. Its static block builds it with a `JoinPointFactory` from the source file name "InvoiceMoneyActivity.java" and a method signature for `onClick` on `InvoiceMoneyActivity$4`, at line 279. Each click then calls `JoinPointFactory.makeJoinPoint` with that static part, `this` twice, and the view. The rest of `onClick` is the real behaviour: hide the soft input and default `pieces` to 1 when the count field is missing, empty or not a whole number. The only thing that needs to change is the type of the tracking objects.

AspectJ already provides the same shape. `Factory` takes the same constructor arguments, `makeSJP` maps to `makeStaticInfo`, `makeMethodSig` takes the same string arguments as `makeMethodSignature`, and the static `Factory.makeJP` maps to `makeJoinPoint`. I'll change the field to `JoinPoint.StaticPart`, the local to `JoinPoint`, and import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. I'll leave all the arguments as they are, including the kind string, the modifier "1", the declaring type name, the parameter name and the line number, so the recorded metadata doesn't shift. I could keep the custom wrapper and adapt it in one place, but that would leave a second type that the advice would have to understand.

The same swap is needed in every listener that uses the custom pair, such as the delete, back and submit handlers on the other invoice screens. After that I should check whether `TrackingJoinPoint` and `JoinPointFactory` still have any callers. A test should pin down that clicking still hides the keyboard, that the pieces count falls back to 1 on bad input, and that the join point's signature reports `onClick` with the expected declaring type.